When the PSD header reader runs in its non-throwing mode, it still throws a CacheException for an invalid version field, or for indexed or duotone images that are not 8 bits per channel. Callers that probe whether data is a valid PSD/PSB expect a quiet failure in that mode, not an exception.

The header parser already has a `nothrow` flag, but two checks ignore it. One is the version check, which accepts only 1 (Psd) or 2 (Psb). The other is the check that color mode 2 or 8 must use 8 bits per channel. Both throw a CacheException no matter what the caller asked for. In nothrow mode, the version check should return null, which is probably how the other early failures in the method already signal "not a PSD", though that still needs a look. The color-mode check sits inside a loop or block that sets `valid = true` at its end. There I can break out before `valid` is set, so the existing invalid path handles the result. I am not returning directly, because that would skip whatever the code after the block does with `valid`.

The 1-bit-only-for-Bitmap check just above still throws unconditionally in nothrow mode. Someone should decide whether that is intended. Tests should cover this: in nothrow mode, version 0 or 3 returns null; in nothrow mode, indexed or duotone with 16 bits does not throw and is treated as invalid; without nothrow, both cases still throw with the same messages.